The studio tests and the discover tests each keep their own copy of the same screen helpers: finding a text view by its text, and waiting for a dialog then pressing one of its buttons. The discover tab test now also needs these to drive a reply to a comment. I want one shared home for these helpers so both test packages use the same code.

Right now StudioScreens in com.hk515.group.studio has find, which walks a view tree and returns the TextView whose text matches, and answerDialog, which waits until the latest ShadowDialog shows the text, clicks the named button, and then settles for 100 ms. The discover tests already use a DiscoverScreens helper, and the new reply check in DiscoverTabTest calls DiscoverScreens.find on detail.commentListView. So the sensible move is to make DiscoverScreens the single owner of find and answerDialog. StudioScreens keeps the rest, among them rowShowing, shows, dialogShowing, waitForToast and studio. Its internal uses switch to DiscoverScreens.find, and its now-unused View, ViewGroup and List imports go away.

I need DiscoverScreens.answerDialog to behave exactly like the old one: wait for the dialog, click the button, settle. Otherwise the studio flows could get flaky, so that still needs a check. Every caller in CreateStudioTest, StudioHomeTest and StudioSettingsTest moves to DiscoverScreens and imports com.hk515.discover.DiscoverScreens. Since StudioScreens is package-private, the shared methods on DiscoverScreens must be visible from the studio package.